The listener stubs wrap the incoming marker binder with MarkerDelegateStub. That name is being retired in favour of the marker stub used across the maps internals, and one stub even imports it from a different package. Marker callbacks should go through one consistent marker wrapper so the code compiles and stays uniform.

MarkerDragListenerStub handles three transaction codes. Code 1 goes to onMarkerDragStart, 2 to onMarkerDrag and 3 to onMarkerDragEnd, and any other code returns false. Each branch reads a strong binder and wraps it with MarkerDelegateStub.asInterface before calling the listener. After the listener returns, writeNoException is written as the shared reply. The problem is only the wrapper class. Marker binders should go through MarkerStub in maps.internal, and MarkerDelegateStub is still what the other listener stubs use. The click stub imports it from mapscore, which shows the naming is already inconsistent.

I'll swap the import and the three asInterface calls to MarkerStub and leave the code dispatch and reply order alone. InfoWindowClickListenerStub, MarkerClickListenerStub and InfoWindowAdapterStub get the same swap. The adapter also moves to IObjectWrapper, which brings in the wider ObjectWrapper rename across the proxies. Leftover references to the old class probably still need a search. A test should send each of codes 1 to 3 and check that the right callback receives a marker. It should also check that an unknown code returns false with no reply written.